When the system recreates the SKU item init screen, for example after process death or a configuration change, the screen crashes or has nothing to show. The item being edited lives only on the fragment instance, and so does the completion callback. The screen should survive recreation and still display the item. Confirming should then not crash, even if no caller is left to notify.

Today getNewInstance builds an empty arguments Bundle and assigns mItem and mEvent directly on the new instance. When the system recreates ErpInvSkuItemInitFragment through its no-arg constructor, neither field gets set. ViewFound then reads mItem to fill mBinding.item and to compute isNew from id == 0. Because mItem is probably a lateinit property, that read fails. The item has to travel in the arguments Bundle, which the framework restores. ErpInvItemModel probably needs to be Serializable for putSerializable to work; I still need to check that. I'll read it back in ViewFound inside the !viewExisted branch, right before the binding is populated. That removes the assignment in getNewInstance and updates the companion's doc comment to match.

The callback can't be bundled. So after recreation mEvent stays unset, and the confirm path must guard mEvent.init(mItem) with ::mEvent.isInitialized before calling pop(). In that case the edited initCount is simply not handed back. I accept that and say so in the doc. The callback still runs before pop() when it exists.

One edge case: the deserialized item is a copy, not the caller's instance. Any caller relying on in-place mutation of the object it passed in must read the item from init() instead, and I should look at the callers. A test should recreate the fragment and check that the item fields bind and that confirming pops without crashing.